A threaded flush (ffpFlush with FFP_MULTI_THREADED) can hang or leave pixels unresolved if the calling thread is interrupted while slices are being queued. It should still resolve every pixel and return. Also, blending of stippled regions should cover the whole stippled area, not just one spot.

The threaded flush splits the video buffer into slices and hands them to worker threads. The existing test only checks that leftover pixels get resolved on a clean run. If the calling thread already carries an interrupt flag, the blocking queue operations probably throw, and a slice that never reaches a worker may never be resolved. The join that follows may then wait forever, or the flush may return with pixels still black. The fix belongs in the flush path: when queuing a slice is interrupted, that slice still has to be resolved, either inline or by retrying, and the flush has to finish. I think the interrupt status should be restored afterwards instead of swallowed. Resolving the slice on the caller keeps the output complete without depending on the interrupted hand-off.

For the test, I keep the clean flush, then refill the output with zeros, interrupt the current thread, and flush again. Every pixel must come out 0xFFFFFF. A timeout on the test turns a hang into a failure. The test should probably also clear the interrupt flag so it does not leak into later tests. In the stippled-blend test I check a second point, (8, 14), so that a blend applied to only one spot fails. That check may need a matching fix in the stipple blending code, which I still need to look at.